In "My preparations" a preparation can only be seen as a one-line row, with a "Mark ready" button on that row. People need to open a preparation and see its details, as the server holds them now, in a "Preparation details" view over the list. They should be able to mark it ready from there too. Back from the details should return to the list, reloaded so that a preparation that has just been marked ready drops out of the pending filter. A second Back should close the screen. Today Back just closes "My preparations".

Right now the preparations workspace state carries only items, paging and status. markPreparationReady looks up the preparation by id among shown.items and refuses when permissions.mark_ready isn't true. On success it swaps the saved copy into the matching row. On a 409 it fetches the latest copy with planner.getPreparation and swaps that into the row instead. Both paths rebuild the PreparationList by hand. onPageFound and onPageMissing are tied to whether "the preparation asked for" is listed, and they refresh or close the list.

For details, the list state has to remember which preparation is open. PreparationList now takes an optional open field and a with(latest) helper that updates both the row and the open copy. I'll add openPreparation(id). It runs through launchTask, fetches the preparation fresh from the server rather than reusing the row's copy, and puts it into the current list as open. It keeps items, paging and status as they are. If the workspace has been closed by the time the fetch returns, the state is left alone.

markPreparationReady has to accept a preparation that is open in the details. The lookup searches the open preparation first, then the items, so the details' "Mark ready" uses the version shown there. That matters for the version check. The success path and the 409 path both go through list.with(...), so the row and the details stay in step. This also fixes the case where the open preparation has no row on the current page. Repeating the inline map in two places would have missed the open copy.

Back moves to ConditionalAction2, built from the open preparation. With one open it calls onPageFound, which reloads the list via refreshPreparations. I expect that reload to drop the open preparation, probably because the rebuilt list uses the three-argument constructor. That needs a check. With none open it calls onPageMissing, which closes the screen. I'll fix the doc comments on both to say this.

A test should start from MainActivity. It should tap "View preparation", see "Preparation details" with the title and "Event 1 · pending", and tap "Mark ready". Then it should see "ready" and the message, press Back to get the reloaded pending list without that title, and press Back again to reach the More tab. At the end it should reset the seeded item to pending.